Several UI screens read the view model's state through get-style calls such as getActiveOrders(), getCartState() or getUserFeedback(). The view model only exposes these as Kotlin properties, so those calls do not resolve and the build breaks. I want every public state flow the view model already offers, from orders and cart state to rooms, guests, staff and dialogs, to be readable under the get-style name as well as the property name. Existing property access must keep working unchanged, and both names must hand back the same live flow so screens observe identical state.

The view model publishes its state as read-only properties backed by private mutable flows. userFeedback, for example, is a StateFlow<String?> built with asStateFlow() over _userFeedback, and the other flows follow the same pattern: orders, reservations, rooms, charges, cart state, dialog state, staff data and so on. From Kotlin these can only be reached by property syntax. Callers that write viewModel.getActiveOrders() as a function call are not resolved against the property getter, so they fail to compile, even though the getter exists on the JVM under exactly that name.

The simplest fix is to give each flow a real Kotlin function with the get-prefixed name that returns the existing property. The catch is that a function named getActiveOrders() with no parameters has the same JVM signature as the generated getter for activeOrders, and the compiler rejects that as a platform declaration clash. I avoid this by putting @JvmName on each new function with a distinct name, such as activeOrdersFlow or userFeedbackFlow. Kotlin callers still see getActiveOrders(). The property getters keep their usual JVM names, so any Java or reflective access that goes through them is probably unaffected.

I consider two alternatives. One is to rewrite every caller to use property access, but that touches many screens, and I want to keep this change inside the view model. The other is to rename the properties or add @get:JvmName to them, but that shifts the getters' JVM names and can break whatever already relies on them. Adding thin functions keeps the properties exactly as they are and only adds names.

Each function must return the same instance the property holds, not a new flow built per call. If it created a fresh stateIn or asStateFlow on every call, a Compose collectAsState inside recomposition could resubscribe constantly. Returning the property directly avoids that. The return types should match the properties exactly, for example StateFlow<List<OrderEntity>> or StateFlow<OrderFiredDialogData?>, so callers get the read-only type and never the mutable backing flow. I write most of them with an explicit StateFlow type. For activeClockedInTimecards, allStaffTimecards, allStaffUsers and currentStaffUser I leave the type inferred, because those properties are declared elsewhere in the class and their element types are simplest to carry through by inference. I still need to confirm that inference yields the public read-only type for each of them.

The new JVM names must not collide with anything already in the class. A member already called userFeedbackFlow or roomsFlow would clash, so I need to check the rest of the class before settling the names. The list should also cover every flow that callers reach through a get-style name. If a screen uses one I miss, it still won't compile, so I need to compare the set against the call sites. Backup and restore state, which comes just after this group, stays as it is unless a caller needs it too.

A test should check, for a few representative flows, that the function and the property return the identical instance. It should also check that a value pushed into the backing flow, such as a user feedback message, shows up when collecting through the get-style function. A compile-level check that the existing screens build is the main guard against a missing or mistyped name.